Robolectric tests that drive the app through its screens only work when each test class hand-patches shared state. ARouter remembers the application from its first init, so in a later test its screens go to a stale application. A test class with other settings runs in a fresh class loader, and the backend stub server of the previous class keeps holding the port. Following the app's next activity also fails when the app first issues a permission request. Launching the app should act like a fresh process each time, and test classes should not need workarounds.

Right now `Host.server()` starts a `StubServer` once, on the port taken from `base_url`, and caches it in a static field. That field lives per class loader. When Robolectric builds a new sandbox for a test class with different settings, the new `Host` finds `server == null` and tries to bind the same port, while the old loader's server probably still holds it. A static field cannot reach across loaders, so I'll use a JVM-wide handle. Before starting, I remove a `backend.stop` entry from the system properties and run it if it is a `Runnable`. After starting, I store a `Runnable` that stops this server. `Runnable` crosses loaders cleanly, since it is a bootstrap type, and `started::stop` captures the instance.

`launch()` should act like a fresh process. ARouter's `_ARouter` and `LogisticsCenter` keep `mContext` from their first init, so I set both to the current application by reflection in a private helper. `CommonTest` currently does this in a `@Before`, along with granting location permissions so no permission request comes before the main screen. That `@Before` is being dropped, so permission requests will now show up. `follow()` has to skip started intents with no component. It keeps polling `getNextStartedActivity()` until it finds one with a component, or the wait runs out, and returns null if nothing targeted came. `ActivityStackManager` also has to treat a different application as a new process and clear its activities, because earlier tests' activities would otherwise linger.

Tests should show two classes with different configs running in a row without a port clash. They should show `launch()` reaching the main screen after an earlier test without the old `@Before`. They should also show `follow()` passing over a permission request to the next real screen.